The response handler for the order status update names its result `homeResponseData`, a name that suggests home-screen data rather than the reply to a status update. The logout handler has the same problem. The variable should say what it holds, so the handler reads correctly and does not mislead anyone changing it later.

In `OrderStatusUpdateListener.onNext`, the object is cast to `BaseModel` and passed to `super.onNext`. The loading flag on `OrderDetailsActivity` is then turned off. Any non-empty message is shown as a long Toast, even when the update failed, and `loadOrderDetails()` reloads the order only when `isSuccess()` is true. All of this is correct; the only issue is that the local is called `homeResponseData`, which probably came from copying a home-screen handler.

I am renaming the local to `updateResponse` at each use and changing nothing else. The null checks, the order of the Toast and the reload, and the existing comment all stay as they are. `LogoutListener` has the same misnamed local, so I am renaming it there to `logoutResponse` for consistency. Since behaviour does not change, there is nothing new for a test to pin down. Existing behaviour, such as the Toast appearing for failed updates and the reload happening only on success, should keep passing unchanged.